When a logged-out user opens the mall collection list, a blocking "正在加载数据" loading dialog still appears, even though there is nothing of theirs to load. Also, when a load-more fails or comes back with nothing, the page counter moves on anyway, so later pages get skipped. Both should behave sensibly.

In getData, the blocking CustomProgressDialog is shown whenever goodsEntities is empty. That includes the logged-out case. There is probably no user-specific data to fetch there, and the dialog may not be dismissed the way it is after a normal load, so it just gets in the way. The simplest fix is to also require DataUtil.isLogin() before creating and showing the dialog. That keeps the empty-list rule and leaves refresh and load-more on their own indicators.

In the response branch that ends a load-more (footerFlag set), the code calls loadMoreComplete and clears the flag. It never undoes the page increment that was probably made before the request. I decrement the field through MyCollectionMallFragment.this.page, because getData's own page parameter shadows it. This way the next load-more asks for the same page again. The refresh branch is left alone. I still need to check which outcome reaches this branch, so the decrement only fires when no page actually arrived. A test should check that no dialog appears when logged out, and that a failed load-more retries the same page number.